The payment callbacks pass magic numbers to toasts: a raw 0 as the duration, and a numeric resource id hardcoded inside the failure message string. Both are hard to read and break silently if resources are regenerated. They should use the named constant and a named resource reference.

Today the result handler calls Toast.makeText with a literal 0 and a comment explaining that 0 means Toast.LENGTH_SHORT. Passing the named constant says the same thing and makes the comment unnecessary, so I drop it. Behaviour stays the same because the value is identical. In the error callback posted through handler.post, the message is the string literal "2131099654:" followed by errorCode. That number is a generated resource id frozen into text, and it goes stale whenever R is regenerated.

I switch to R.string.pay_failed so the reference follows the resource. There is a catch: R.string.pay_failed is an int, so concatenating it with ":" and errorCode still produces the id's digits, not the localized text. Showing the real wording needs getString or a format resource, which needs a follow-up. A test should check the exact text that appears in the failure toast.